The device-id accessor in DeviceInfo is named getDeviceId2, and that "2" suffix says nothing about what it does. Give it a plain name that reads as the one way to get the device identifier, and update every caller. Behaviour must not change: log file tags, user-info payloads, reports and URLs should carry the same id as today.

DeviceInfo.getDeviceId2 returns the device identifier. Its comment says it returns "" when the context is null or the lookup throws, and that the platform getDeviceId may return null. Many callers use it. In LogFileUtils, hasLogFile and the log-file naming code fall back to it when imei is null or empty, building tags of the form type_id, with file names type_id_timestamp.txt. Other callers are GetUserInfo, LocationQueryActivity, WebUrlLauncher, InfoReportTask, LuckyPacketApi and ImMessageUtils. The suffix is unclear, so I am renaming the method to getDeviceId and leaving its body alone.

This is a pure rename. The compiler will flag any reference I miss. I still need to check that DeviceInfo has no other static getDeviceId(Context) that the new name would clash with. Because the returned value is unchanged, log tag format and existing log file names stay the same. A test should confirm that the tag for null and empty imei still uses the device id. It should also confirm that callers which take the last six characters, such as ImMessageUtils, behave as before.